The transaction runners in BaseTrans each pass their command code to fillPacket as a bare two-character string literal ("00", "10", "11", "45", "46" and so on). Nothing near those literals says which operation each code means, and the same values are probably defined elsewhere in the project, so the two can drift apart without anyone noticing. I want every runner to take its command code from the project's single shared definition of command codes. The bytes sent on the wire must not change, and callers should see no difference in behaviour.

Each runner in BaseTrans, such as runTrans23, runTrans10, runTrans25, runTrans22, runTrans24, runTrans44 and runFirmwareDownload, along with the unnamed ones for check-in, consume, cancel, refund, QPBOC, e-cash loading, electronic cash consume, transaction confirmation and printing, builds a TransRequest. Its build() fills a few fields, or none, and then calls fillPacket(packet, code) with a hard-coded string. Some method names carry the code ("runTrans23" sends "23"), but others, like runFirmwareDownload sending "46", give the reader no link between the literal and its meaning. Nothing in the class ties "45" to a transaction-ensure step or "32" to printing.

The project already has a CommandCodes holder with named codes such as CHECKIN_CODE, CONSUME_CODE, REFUND_CODE, SETTLE_CODE, PRINT_CODE and UPDATE_TERMINAL_CODE. I plan to reference those constants directly. I prefer that to adding private constants inside BaseTrans, which would create a second copy of the same table. I also prefer it to putting an enum in fillPacket's signature, which would widen the change to every caller of fillPacket and to the packet-building logic for no gain here. Since fillPacket takes the code as its second argument, the constants must be Strings. Before relying on them I need to confirm their type and their exact values, including leading zeros.

The mapping I intend is: "00" to CHECKIN_CODE, "23" to CHECKOUT_CODE, "10" to BALANCE_QUERY_CODE, "11" to CONSUME_CODE, "12" to CONSUME_CANCEL_CODE, "30" to REFUND_CODE, "20" to QPBOC_CODE, "25" to UPLOAD_OFFTRANS_CODE, "22" to SETTLE_CODE, "13" to ECASH_LOADING_CODE, "24" to ELECTRONIC_CASH_QUERY_CODE, "21" to ELECTRONIC_CASH_CONSUME_CODE, "44" to PRINT_LAST_CODE, "45" to TRANS_ENSURE_CODE, "32" to PRINT_CODE and "46" to UPDATE_TERMINAL_CODE. The real risk is a mis-pick between neighbours with similar names, for example PRINT_CODE against PRINT_LAST_CODE, or ECASH_LOADING_CODE against the ELECTRONIC_CASH_* pair. So I will check each value against CommandCodes rather than trust the names.

Everything else in these build() bodies stays the same. That includes the amount formatting through AppUtils.formatAmount and hexToBytes, the origTraceNo, origBatchNo, origRefNo and cardNo1 assignments, the sessionId set before the ensure call, the printData bytes, and the transDate line in the check-in path. I will also leave the wrapping listener in runFirmwareDownload alone. BaseTrans needs CommandCodes to resolve, either through a shared package or an import, and I should check which applies. Other places in the codebase may also pass literal codes to fillPacket, and those probably deserve the same treatment, but they are outside this file.

An edge case to keep in mind is whether CommandCodes defines these as compile-time constants (static final String initialised with literals). If so, the compiled code is effectively unchanged. If the values are computed at runtime instead, class initialisation order matters a little, though a plain holder class makes that unlikely to cause trouble.

A test should pin down that, for each runner, the packet returned by build() carries exactly the command code it carried before, two characters with leading zero intact for check-in. Ideally it would also check that the constant values themselves equal the historical literals, so that a later edit to CommandCodes that would silently change what goes on the wire gets caught.